When Kerberos settings say the service principal name is in host-based form, the client still treats the name as a username-form principal. KerberosSettings stores that form as the text "host-based", but the client only recognises "hostbased". A service configured as, say, "HTTP@localhost" with the host-based form is therefore never resolved by host, and the ticket lookup goes the wrong way. The host-based choice made in the settings should take effect wherever the client reads the form, matching case-insensitively as it does today.

Every place in KerberosUtil that reads the service principal name form does the same thing. It defaults isUsernameServiceNameForm to true and clears it only when the lowercased form equals "hostbased". The comment beside the first check already says that the "host-based" text KerberosSettings produces does not match, so that text falls through to the username form. The cause is a plain mismatch between the string the settings store and the string the client compares against.

I'll change the compared literal to "host-based" in all four checks. I'll also rewrite the comment so it says that host-based, the text KerberosSettings stores, is what switches the form. I'm keeping the case-insensitive comparison and the null-means-username default, so a missing or unknown form still gives the username form. I could accept both spellings, but the old comment presents "host-based" as the stored text, so matching that one value keeps the four checks simple and consistent. Other places outside this class may spell the value differently or compare it without lowercasing, and that still needs a look.

The test should run a real retrieveServiceTicket through a JAAS login module. The module should leave a ticket for HTTP/localhost only, with the KDC pointed at a closed port. The settings should go through getIDataKrbSettingsFromKerberosSettings with HOST_BASED and the name "HTTP@localhost". Then only the host-based interpretation can find the ticket without contacting the KDC, and the test should assert that a non-empty token comes back. The existing unreachable-KDC test should keep failing with a LoginException, which shows that the login still fails at the KDC.